The report-issue web view screen does not clear its subscriptions in a clear, standard way when it goes away. Its failure results also carry a raw exception instead of the error code and description the login screens already use. Report failures should surface as the same client error code and message, so all screens present errors consistently.

In ReportWebViewViewModel, onCleared calls disposables.e(). The name is unclear, and CompositeDisposable's plain dispose() says what is meant: end the report request when the view model is cleared. On failure, reportChapterIssues wraps the Throwable itself in ResourceState.Error, so whatever reads reportResultSubject has to work out a code and message on its own. The email login error handlers already turn a Throwable into a code and desc. They currently do it through an unclear p_2.z helper, and I am moving them to an asClientError extension in app.framework.common, so the report screen can use the same conversion.

I'll change the error branch to build ResourceState.Error from asClientError().code and asClientError().desc. That means ResourceState.Error's constructor probably has to take a code and description. Every other caller and every subscriber of reportResultSubject still needs a look so they match. A test should check two things: a failing reportWebError emits an Error whose code and desc match what asClientError gives for that throwable, and clearing the view model disposes the pending request.